Java callers, such as the dialog code, cannot use the labelled text field helper in SupportHelpers as it stands. They pass null where they want a default, and they pass composable slots as (composer, changed) lambdas. The Kotlin signature does not accept either of these. The modifier default also points at a bare Modifier rather than the companion instance those callers build against. Java code should be able to call the field with its own conventions and get the same defaults Kotlin callers get.

TextFieldWithLabel is a Kotlin function with default parameters. Its modifier defaults to Modifier, its field style to ComposeTextStyle(63, null), its shape to ComposeShape(118), and there are further defaults for surface state and transform. Java callers cannot omit arguments, so they pass null, and they hand over slots as Function2 taking composer and changed. I first point the modifier default at ui.ModifierCompanion.INSTANCE so both paths resolve the same object. Then I add a @JvmStatic bridge with the Java-shaped parameter list, including composer, changed, changed1 and defaults. It maps each null to the same default TextFieldWithLabel uses: ComposeSurfaceState() for surface state and DefaultDispatcher.DEFAULT for transform. It wraps onValueChange as a String lambda. It adapts each slot by invoking it with the outer composer and 0. Supporting content takes one ignored argument and trailing content takes none, which matches what the Kotlin parameters probably expect. I ignore the bitmask fields rather than reinterpreting them.

I prefer this to adding @JvmOverloads. Overloads would not help with the null-as-default convention or with the lambda shape. The edge cases are a null slot, which must stay null and not become an empty lambda, and a null modifier. Related code also needs updating: the ItemConverter wrapper, the asString rename and the SettingsComponentsKt alias. A test should check that nulls yield the documented defaults and that a slot lambda receives the composer.